On the notification list, a pull-to-refresh started while the next page is still loading goes wrong. The loading row at the bottom stays behind. The older page's reply can land after the refresh has restarted at page 1, so stale data gets mixed into the fresh list. If the refresh itself fails, paging has already been reset to the first page. Refresh should cleanly take over from an in-flight next page, and a failed refresh should leave paging where it was.

Today onRefresh sets page to 1 and calls loadData(true), whatever is in flight. If a next-page load is running (isLoading with page above 1), its null footer row is still at the end of arrayData. Its callback is also still live. When it arrives, it acts on shared state: it checks the current page, which is now 1, so it neither removes its footer as a later page nor appends as one. Its data and footer handling then collide with the refresh's reply. In onFailed a refresh also leaves page at 1, so the next scroll-load asks for the wrong page.

I'll give each load a number from a counter, captured as a final local, and have both callbacks return early unless it is still the latest. That is simpler than trying to cancel the request through the client, which may not offer cancellation. Because the dropped reply never removes its footer, onRefresh has to remove that loading row itself, under isLoading and the same page > 1 condition the callbacks use. Before resetting, onRefresh saves page so onFailed can put it back when isRefresh is true. The same pattern goes into the other paged activities, so they all behave alike.

Edge cases: a refresh with nothing loading should behave as before. A refresh during a refresh simply supersedes it. A test should start a page-2 load, refresh, then deliver the page-2 reply. It should then check that the list holds only the refresh data with no stray null row, and that a failed refresh restores the old page.